The call sites in EStatManager pass named arguments that no longer match the parameter names of the TimeUtil and TimeshiftUtil helpers they call. As a result this file fails to compile along with the rest of the player module. These calls need to line up with the current helper signatures so the build passes and eStat tracking keeps computing program offsets, live state and program changes as it does now.

EStatManager calls three shared helpers with Kotlin named arguments. It calls TimeUtil.calculateTimeBeforeProgram with currentProgram, duration and timeDelayInMs. It calls TimeshiftUtil.isLive with position, duration and lastState. It calls TimeshiftUtil.getCurrentProgramBroadcastTime with infoOeuvre, lastProgram, realPosition and duration. The helpers' parameters are now called broadcastTime/maxProgress/delay, currentPosition/livePresentationDelay/state, and video/timeshiftBroadcastTime/currentPosition/maxProgress. FtvPlayerManager's calls to getCurrentProgramBroadcastTime and areAllProgramsPassed are being moved to the same names, so named calls with the old names no longer resolve. The fix is to rename the argument labels only. The values passed stay exactly the same. I could drop the labels and go positional, but the labels guard against mixing up several Int or Long arguments of the same type, so I keep them.

One oddity: isLive now labels the media duration as livePresentationDelay. I pass the same value as before and leave its meaning as it is, though it probably deserves a later look. The surrounding logic stays untouched: the >= 0 fallback to getSafeProgress, the !! on video and duration, and the program-change comparison. Other callers of these helpers elsewhere still need checking. A test should pin down that the offset, the live flag and the detected program are unchanged for a sample video with segments and a timeDelay.